The wallpaper screen talks to the image-loading library through names that say nothing, such as d_2, e_2, f_2 and methods called a(), b(), c() and d(). It is hard to tell which cache, scale or display setting is turned on, or which loader callback runs when. It is just as hard to check this screen against the library's documentation. The screen should use the library's own public class and method names. Its behaviour must not change: the same caching, scaling, fade-in, loading, error and success handling as now. Then the code can be read, reviewed and upgraded safely.

Right now the activity keeps its options in a field of type d_2. It builds them through an e_2 chain: a(true), c(true), b(true), a scale type from com.b.a.b.a.e.EXACTLY, RGB_565, d(true), and a displayer built as com.b.a.b.c.b_2(300). It checks the disk cache with f_2.a().b().a(url) and starts loads with f_2.a().a(...). The load listener subclasses com.b.a.b.f.c and overrides four methods that are only told apart by name and parameter lists: two a() with three arguments, one a() with two, and b(). Nothing in these names says which flag is memory caching and which is disk caching, or which callback means failure and which means success. I have to work that out from the parameter types and the bodies.

I need to read each call and name it by what it does in the library's public API. In the builder chain, a(true) resets the view before loading. c(true) caches on disk and b(true) caches in memory. Then come the EXACTLY scale type and RGB_565, d(true) considers EXIF parameters, and the 300 ms fade-in displayer ends the chain before build. The mapping must keep every setting, because a swapped memory/disk flag would still compile and change behaviour without any sign. For the callbacks, the bodies tell me the order. The one that shows the "downloading" message is onLoadingStarted. The one that takes a failure reason and shows the network error is onLoadingFailed. The one that stores the bitmap is onLoadingComplete. The empty b() is onLoadingCancelled.

The overloaded f_2.a().a(...) needs care. In loadFullImage it takes a URL, options and a listener, with no view, so it becomes loadImage. The preview call takes a URL, an ImageView and options, so it becomes displayImage. The disk cache lookup becomes getDiskCache().get(url). That can still return null, so I keep the null-and-exists check in isImageCached. The comment noting that we check the full image URL but display the preview URL describes current behaviour. I leave that logic alone here.

I could wrap the library in a small project helper so that future renames touch one place. But the rest of the project probably calls the library directly too. A wrapper would also be a new design on top of what is only meant to be a naming fix. Using the library's public names directly keeps each call easy to check against the documentation.

The same opaque names come up elsewhere, so those places have to change together. WallpaperAdapter builds its own option set, whose b/c/d flags map to memory cache, disk cache and EXIF. AdapterImageListener subclasses the same listener base and calls the display method again on retry. Since the listener base class gets a new name, any subclass left on the old name would break. Other opaque usages, such as JobManagerHolder's job queue setup and AutoCategoryService's REST and Gson setup, are fixed in the same sweep.

Keeping @Override on every callback is my main check: if a name or parameter type is wrong, the build fails. A test should make sure the options built in initDisplayOptions have memory and disk caching on, reset-before-loading on, EXACTLY scaling, RGB_565 and EXIF handling. It should also check that a failed load shows the network error and a finished load hands over the bitmap and shows the set button.